Across many activities, the method that binds views after setContentView is called showLoadingState, yet it shows no loading state; it looks up views and wires listeners. A few helpers have similarly misleading names. Readers get misled, so these methods should carry names that describe what they actually do.

In MemberQueryActivity, onCreate sets the layout, reads inputData from the intent, then calls a private method named showLoadingState. That method does findViewById for addMemberLayout, memberInfoLayout, memberNameView and the rest. Nothing about loading is involved. The same misnamed method sits in AddMemberActivity, AddIntegralActivity, CashPayActivity, CZActivity, XFActivity and the other ZxsyNotifyActivity subclasses. So I'll rename it to initViews everywhere, a name that says what it does, and update each call site in onCreate. I'm renaming rather than splitting out any real loading behaviour, because no such behaviour exists in these methods. Nearby, ZXSYRecordActivity's darkenColor, which finds a type's position, becomes indexOfType, and XFActivity's darkenColor, which dispatches the pay type, becomes startPay.

Call order must not change. Comments require the views to be bound before initFromIntent or requestReport, so each call stays in place. Each method except ZXSYRecordActivity's public darkenColor is private, so only its own class calls it. I still need to check that no reflection or subclass uses the old names, probably not. This is a behaviour-free rename, so the existing screens are the test: they should still inflate and bind without a NullPointerException.